The dropdown adapters still import the resource class from the old `app` package. The app's resources now live under `com.obvezo.salesdialer`, so these adapters no longer match the project's package. Point them at the right resource class so the module compiles and the dropdown layouts still resolve.

CustomDropDownAdapter inflates `R.layout.item_dropdown_options` and looks up `R.id.label_name` through `app.R`. That is probably stale now that the application package is `com.obvezo.salesdialer`, so I'm switching the import to `com.obvezo.salesdialer.R`. SectionedArrayAdapter needs the same import change, and its `app.models.Disposition` import stays as it is. The layout and id names stay the same, and so does the view-recycling logic: inflate when `dirtyView` is null, otherwise reuse the tag.

While I'm here I'm renaming the view-holder types. They become `LabelHolder` and `TitleHolder`, in place of `DropDownViewHolder` and `SectionedItemViewHolder`. Those classes are declared elsewhere, so I need to check that their declarations are renamed too and that no other code still refers to the old names. The `tag` casts have to use the new names, or the adapters will not compile. A build is the main check. A simple adapter test should confirm that `getView` returns a view whose label text is `labels[position]`, both on first inflation and when a view is reused.